In the playlist manager, the intent that announces an expanded playlist is named audioServiceIntent. It is not sent to the audio service. It is a local broadcast. The misleading name makes the expand-then-save flow harder to follow, so the variable should be named for what it does. Behaviour must stay the same.

After expansion, when the playlist is non-null, the code builds an Intent with action PLAYLIST_EXPANDED and category DEFAULT. It then sets the static currentPlaylist, adds RESULT_PLAYLIST_ID with the playlist id, and sends the intent through broadcastManager.sendBroadcast. The variable is called audioServiceIntent, which suggests it starts the audio service. It is only a broadcast. Related manager classes are getting similar renames so that names match roles, for example loader or loadTask becoming storage. This fits that effort.

I'll rename it broadcastIntent and change all four uses in that block. Nothing else moves. The action, category, extra, the order of the currentPlaylist assignment, and the save that follows stay as they are. The variable is local, so the rename cannot affect any other code. No new test is needed. At most, a test could check that PLAYLIST_EXPANDED is still broadcast with the right playlist id before SAVED or ERROR_SAVING.